On the calendar detail screen, coloring one circular icon or color swatch changes the color of every other view that uses the same gray circle shape, and sometimes of other screens too. Each calendar icon and each palette swatch should keep its own color, independent of the others, so that the picker and the icons show the right colors.

Right now both the calendar icon setup and setBackground fetch R.drawable.shape_circle_gray through resources.getDrawable, cast it to GradientDrawable, and call setColor on it. Drawables loaded from the same resource share one constant state. So setColor on one instance probably changes the color shared by every drawable made from that resource. When setBackground runs for each palette position, the swatches likely end up with whichever color was set last. The calendar icon, and other screens using the same shape, get overwritten in the same way.

Calling mutate() before the cast gives each drawable its own state, so setColor only touches that instance. It is the smallest fix that keeps the existing resource and code path. The other option, building a fresh GradientDrawable in code, would duplicate the shape definition. The null-safe call chain stays as it is. A test should set different colors on two views in sequence and check that each keeps its own color, and that the empty-color fallback to "#FF6F6F6F" still applies.